The class that resizes the scan region after layout is very hard to follow. It relies on short, unclear names: a rectangle type called `n_2` with fields `a_5`, `b`, `g` and `h`, helper calls like `g.l`, `g.f` and `g.b`, a validity check reached through `e.d.a.k.d.a`, and scan-view fields named `k_2`, `C`, `z` and `a_5`. Nobody can tell at a glance what is checked or stored. I want the same logic expressed with descriptive names that match the rest of the scan module, with no change in behaviour, so the region handling can be reviewed and maintained safely.

Right now `ScanRegionUpdater.run` reads the hint view and the mask view from the fragment and gives the mask the rect from `calculateScanRect` with a corner radius of 35. It then measures the scan view and builds a second, narrower region. It divides each edge by the view's width or height to get fractions, wraps them in an `n_2`, and, if the scan view exists and `e.d.a.k.d.a` accepts the rect, turns it into a `Rectangle`. When that rectangle is relative, it pushes the rect to the overlay through `m`, stores the region in field `C`, sets `z` to true, and forwards the region to the recognizer view when one is attached. The logic is fine. The problem is that almost none of it is readable.

The cause is simply the naming. The null guards call `g.l`, `g.f` and `g.b`. From the string arguments, these are the standard Kotlin runtime checks for an uninitialised lateinit property, a non-null parameter and a non-null expression value. So I will call `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly rather than through an opaque alias. The rectangle type becomes `FloatRect` with `left`, `top`, `width` and `height`. The order matches how it is built: left/scanWidth, top/scanHeight, width/scanWidth, height/scanHeight. That also makes the `Rectangle` construction read as plain field copying. The validity check becomes `RecognizerUtils.isValidSize`, the overlay type becomes `ScanOverlay` with `setScanLayout`, and the scan-view fields become `overlayView`, `scanningRegion`, `regionAcceptable` and `recognizerView`.

I could leave the names and add comments explaining each one. But that keeps every other caller just as confusing, and the comments would drift. Renaming at the source means the whole module reads consistently. Sibling code is moving the same way: overlay and session fields, `ConfigUtils`, and the orientation types are all getting descriptive names. I am keeping the explicit `throw null` after each uninitialised-property call. The Java compiler cannot know that the Intrinsics call never returns, so the throw is what keeps the code after it from running on a null view.

The edge cases must stay exactly as they are. If `scanView.a` is null, or the size check rejects the rect, nothing further happens. A non-relative region is dropped without touching the overlay or the recognizer. A null overlay is skipped. The region is still stored and the acceptable flag still set even when no recognizer view is attached yet, so a later attachment can pick it up. I will not reorder these steps.

Because these are field and type renames, everything that touches them has to move together. That means `DMDSScanView`'s declarations of the region, flag, overlay and recognizer fields, `ScanOverlay`'s method, `FloatRect`'s fields, and `RecognizerUtils`. The other listeners already read `view.overlayView` and `view.recognizerView`, so those names probably exist on the view. I still need to confirm every former reference to `C`, `z`, `k_2` and `m` is gone. The `scanView.a` access and the `policy` computation keep their current form here. They still need a look, but not in this pass.

A test should pin down behaviour, not names. Given known view dimensions and a policy rect, the region passed to `setScanningRegion` must carry exactly the four fractions in left, top, width, height order. `scanningRegion` and `regionAcceptable` must be set even when `recognizerView` is null. A rect that fails `isValidSize`, or yields a non-relative `Rectangle`, must leave the overlay and the stored region untouched. A null hint, mask or scan view must still raise the uninitialised-property exception with the same property name.